The synchronized bounded queue caps itself using the limit's batch size, but that is the wrong setting. The cap should come from the configured capacity, so that changing how messages are batched no longer silently changes how many the queue holds before it starts dropping old ones.

Right now `offer` takes the shared `lock`, checks `size() >= limit.getBatchSize()`, and if that holds it polls one element off the underlying queue before adding the new message. Batch size and capacity are different ideas, though: one governs how many messages go out together, the other how many may wait. Tying the eviction threshold to batch size means the queue drops messages far earlier or later than intended. I'm switching the check to `limit.getCapacity()`, keeping the same `>=` comparison and the single poll under the same lock, so eviction stays atomic with the add. The class Javadoc and the inline comment also say "batch size" and need the same wording fix.

I should confirm that `getCapacity()` exists on the limit type and returns a sensible default, since nothing else here changes. Other uses of `getBatchSize()` in this class, or callers that relied on the old cap, still need a look. A test should configure capacity and batch size to different values and check that eviction begins only once the size reaches capacity, dropping exactly one element per offer.